The saved-state holders behind the product card bindings name the same things differently. The card model, the product, the like-state flow and the tap callbacks each go by several names. This binding should use the shared accessor names so all card bindings read alike and compile against the unified holders.

This binding reads two kinds of value from carouselItemSavedStateHolder. Under the 0xc dirty mask it reads the product UI model and the product. Outside that mask it reads the like StateFlow through getMutableProductState and registers it as local field 0 via updateStateFlowRegistration. The holder's accessors are being renamed across the card holders. The UI model becomes getProductCard, the like flow becomes getProductState, and getProduct keeps its name. The old calls here would then stop resolving. I only swap the method names and keep the local variable names. Renaming those would widen the change without any gain in behaviour.

The edge cases have to hold. The flow registration still runs when the holder is null, passing null so the earlier flow stops rebinding. The dirty-flag gating stays the same. The other holders' renames, including getSaveTapped and getCardTapped in the recommend card, have to land together with this. A test should bind a holder and check three things: the UI model and cardItemStyle appear, a like emission rebinds, and swapping to a null holder stops observing the old flow.